The open-account fragments each keep an ImageLoader field under a numbered name: imageLoader7 in the ID upload screen, imageLoader3 in the risk disclosure screen, imageLoader6 in the other-info screen. The numbers carry no meaning and suggest there are several distinct loaders when each fragment simply holds the one it gets from getImageLoader(). That confuses anyone reading or copying these screens. The field should use one plain, consistent name across these fragments, and image display, preview and encoding should behave exactly as they do now.

In the ID upload fragment, initToolbar assigns the field imageLoader7 from getImageLoader(). The field is then used in three ways. It shows the local front and back photos through a "file://" URI built from photoFile after a scan. It shows the server copies of the front and back images, built by joining the trimmed image server path with the trimmed file name. It is also passed to ImageEncoder.encodeImage when the submit step builds verifyCode from frontImageUrl, headPhotoUrl and backImageUrl. The risk disclosure fragment sets imageLoader3 in initViews and uses it once, for the licensed representative's picture. The other-info fragment sets imageLoader6 next to the hotline setup and uses it in three places to show the address proof image.

The problem is only about naming. Each fragment holds exactly one loader, taken from a getter on its base fragment, and the trailing digit has no meaning in any of them. Plain imageLoader is the obvious choice. No fragment needs to tell two loaders apart, and the getter already uses that word, so the name matches where the value comes from.

One option the code suggests is to drop the field and call getImageLoader() at every use. I am not doing that. It would change behaviour if the getter does more than return a cached instance, and I have not checked that in the base classes. Keeping the field and only renaming it keeps everything the same. I am also keeping each field's current access level: package-private in the upload and risk fragments, private in the other-info fragment. Widening or narrowing access is not the point of this change.

Edge cases matter little for a rename, but two points need care. I must replace every reference in each file, including the encodeImage calls, or the build breaks. I must also check that the new name does not collide with something else. RiskDisclosureFragment extends BaseOpenAccountFragment, while the other two extend OpenAccountBaseFragment. If either base class already declares an accessible field called imageLoader, the subclass field would hide it. That would still compile, but it is confusing, so both base classes need a look before I commit to the name. Code outside these classes could also read the package-private fields imageLoader7 or imageLoader3 directly. A project-wide search for the old names should settle that.

The same rename applies in all three fragments so they stay consistent. Nothing else should need to change: the layouts, the URL building and the uploaded/hasPhoto flags stay untouched.

A test cannot check naming directly. What it should confirm is that behaviour has not moved. The ID upload screen should still show scanned and server-side front and back images and still encode them on submit. The risk screen should still load the representative's picture when one is present. The other-info screen should still preview both the server and the local address proof. A clean compile is the main check, and a quick manual pass through each screen backs it up.